The rectification test for a sent-back item attaches a photo and replies, but it never checks the picture-editing step. A user can tap an attached picture, edit it, and confirm, and the edited image should replace the original in the reply. Nothing covers this today, so a regression in the editor or in how the edited file is handed back to the list would go unnoticed. The test should open the editor from the attached thumbnail, confirm, and check that the list now points at a real edited file before sending.

Right now aSentBackItemTakesAPictureReply opens the item, picks a photo through the add_tp_ll control, waits for tokens and sends "已整改". The picture list (tp_rv) is filled but never touched, so the path where tapping tp_iv opens PictureEditorDialog and the edited result flows back into the adapter is never exercised. I want to extend this same test instead of adding a new one, because the state I need (a sent-back item with one picked photo) is already set up there. That also means the reply that gets sent afterwards carries the edited file.

Under Robolectric the RecyclerView has no real layout pass, so findViewHolderForAdapterPosition would probably return null. I will measure it at an exact width of 1080 with the height capped at 600, lay it out, then click tp_iv on the first holder and idle the main looper. The dialog is looked up in the fragment manager by the tag "PictureEditorDialog". Its confirm button probably has no stable id I can rely on, so I will add a small recursive helper that walks the dialog's decor view for a TextView whose text is "完成" and click that, then idle again.

What the test should pin down is the outcome, not the editor internals. It reads the LocalMedia at position 0 from the CreateNoticeTpAdapter and checks that its path now names a file starting with "edit_" that exists on disk. That shows the edit actually wrote an output file and the adapter was updated to point at it. After that the existing send and finish assertions still run.